When the home screen is recreated while the shorts player is open, for example on a rotation, the player should come back on the short the user was watching. Today the player fragment can only be built by hand with an event listener, so the system cannot rebuild it from saved state when the home is recreated. That threatens a crash or a lost player on an ordinary rotation. The player should survive recreation and keep showing the same short, and a test should guard this.

ZalnozaPlugPlayFragment takes a RailLayout.EventListener? as its only constructor parameter, and that parameter has no default. Android's fragment machinery recreates fragments reflectively through a no-argument constructor when an activity is rebuilt from a saved Bundle. This class has none, so recreating HomeActivity with the player attached probably fails. The rail, position and config already appear to travel in the fragment's arguments. The listener is the only thing that cannot be restored.

The smallest fix is to give the listener a default of null. Kotlin then also emits a no-argument constructor. The cost is that a recreated fragment's events reach no listener, and I document that in the class comment rather than hide it. Reattaching the listener after recreation, perhaps through a shared ViewModel or fragment result, is more work. I am leaving it out of scope and just making the trade-off explicit. I still need to check that nothing in the fragment dereferences the listener without a null check. Its type is already nullable, so calls are probably guarded.

The test in WatchShortsTest reproduces a rotation with Robolectric. It builds HomeActivity from the intent of AppHost.startHome, scrolls, and taps the first short of the first feed's shorts rail, whose title comes from feeds.json and videos.json. It then pauses, stops, saves instance state and destroys the activity. It builds a new HomeActivity with setup(state), runs pending work, finds the ViewPager2 with id pager, and asserts that the page shows the same title. This pins down both that recreation does not crash and that the restored player shows the original short rather than nothing.